When the right-side panel is open in this layout, taps are misjudged. A touch inside the panel can be treated as outside, so the layout intercepts it or collapses the panel, and the reverse can also happen. Touches inside the open panel should reach it, and only touches outside it should collapse it.

Both touch paths only run when rightFrameLayout has children. On ACTION_DOWN they ask isTouchPointInView(rightFrameLayout, x, y). In the intercept path the answer decides whether to return false (let the panel have the event) or true. In the other path it sets flag, which collapses the panel when the touch is outside (the Chinese comment says as much). Today x and y come from ev.getX()/getY(), which are local to this layout. isTouchPointInView probably measures the panel's bounds with getLocationOnScreen, so it expects screen coordinates. I still need to confirm that. If so, the hit test is off by the layout's offset on screen, for example a status bar or toolbar above it. The error grows the further the layout sits from the top-left of the screen.

I could instead convert the panel's bounds into this layout's local space. But passing ev.getRawX()/getRawY() matches the helper's assumed screen space with no other edits. Both call sites must change together so interception and collapsing stay consistent. A test should place the layout below some other content, tap just inside the panel's edge and expect the panel to keep the event, then tap outside and expect it to collapse.